In ZalbeTecActivity's setup code, the local variables have misleading names. The drawing view is called m_Real, which reads like a member field. The inflated RelativeLayout is declared first and assigned later. The frame layout params are named rl, which suggests a RelativeLayout. Clean up these names so the method reads clearly, with no change in behaviour.

The method creates an AutoCadSkillUP view and sets it as the window content. It then inflates R.layout.main into a RelativeLayout and adds that over the view, using FrameLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and bottom gravity. The logic is fine, but the names get in the way. m_Real carries the m_ member prefix on a plain local. relative is declared on one line and assigned two lines later for no reason. rl reads like "relative layout" when the object is a FrameLayout.LayoutParams, which makes it easy to think the wrong params type is in use.

I'm renaming m_Real to view and rl to params, and declaring relative where it is assigned. This is purely local. None of these names can be referenced outside the method, so nothing else needs to change. The later findViewById for adView is unaffected. The order of calls stays identical: setContentView, then inflate, then addContentView. A check only needs to confirm that the overlay still appears as a full-width strip at the bottom of the drawing view and that the ad still loads.